Java callers of the quantity value classes (Angle, Speed, Distance, Power, ElectricCharge and the like) can reach the underlying raw long only through the getValue() method on the boxed class. We want the raw value exposed as a plain public `value` field, so Java code reads it directly. The naming should match everywhere, including the static helpers' parameters, so the API reads consistently from both Kotlin and Java.

Today Angle wraps a `private val rawValue: Long`, and the only way to get at it from outside is the `getValue()` override required by Quantity. The operators, `compareTo` and the companion's `@JvmStatic` helpers (`inDegrees`, `format`) all use `rawValue` internally or as a parameter name. Since the class carries `@JvmExposeBoxed`, Java sees a boxed Angle with a constructor and `getValue()`, but no field. I'll make the constructor property public and annotate it `@JvmField val value`. That puts a real public field on the boxed class, and Kotlin callers can write `angle.value`. I'm choosing this over adding another accessor, because `getValue()` already is the accessor and a second one would only duplicate it.

Renaming `rawValue` to `value` touches every use: `getValue()`, `plus`, `minus`, `compareTo`, and the static helper parameters, which I rename too for consistency. `withValue(value: Long)` already used that name for its parameter, and inside it the parameter shadows the property, which is harmless. I still need to check that `@JvmField` on an inline class property can sit alongside the explicit `getValue()` without a JVM signature clash. The same edit goes into Speed, Distance, Power and ElectricCharge, and the Distance KDoc should now mention the value field. A test should read `value` from Java on a boxed instance and check that it equals `getValue()`.